The channel menu's periodic refresh misbehaves over time. Every channel-list reload starts one more refresh loop alongside the running one, so refreshes multiply. The loop also keeps running after the menu screen is destroyed. When the screen is recreated, for example on rotation, restored channel rows stay and the reload adds a new set, so channels appear twice. Observers tied to the menu outlive its view and the rows they serve. I want exactly one refresh loop per menu, stopping when the menu goes away, and each channel shown once after any reload or recreation.

Right now startDirectoriesTimer schedules a one-shot TimerTask on _timer with a 2000 ms delay. The task either calls reset(), which asks _channelsData to reload, or showProgramDirectories(), which computes the longest playingsOrPrepares() list and calls adjustDirectory on every row on the UI thread. Both paths call startDirectoriesTimer again in a finally block, so the chain keeps itself alive. Separately, channelItemFragmentBuilder registers a runOnCommit action that assigns each row its channel, adjusts its directory, and then also calls startDirectoriesTimer.

That extra call is the main fault. The running chain never stops, so every reload, including the hourly one reached through reset(), adds a second independent chain, and they accumulate. Nothing ever cancels _timer, so the chains keep firing after the fragment is destroyed. I will remove the call from runOnCommit and let onViewCreated stay the only starter. The periodic showProgramDirectories pass already adjusts the rows, so the new rows lose nothing.

To stop the loop I will cancel _timer in a new onDestroy. Once a Timer is cancelled, schedule throws IllegalStateException. A task can be running at that moment, and its finally block, or the `?: startDirectoriesTimer()` branch that runs when activity is null, will try to reschedule. Rather than add a separate "destroyed" flag that would have to be checked on the timer thread and the UI thread, I will wrap the schedule call in a try/catch for IllegalStateException and treat it as the end of the chain. The cancelled timer is then the single source of truth.

The duplicate rows come from the builder only adding fragments. After recreation the fragment manager restores the old ChannelItemFragments, and the reload adds a full new set. Stale rows are probably also why a row could get null from channelsMap. Before adding, I will remove every ChannelItemFragment currently in fragmentManager within the same transaction and clear _channelFragments, so the new rows replace all shown ones. Lifecycle owners need fixing too. channelsData should be observed with viewLifecycleOwner, otherwise each new view adds another observer on the same fragment lifecycle. PLYING_URI should be observed with the row fragment as owner, so observers die with removed rows instead of lingering as long as the menu. Related owner changes belong in ChannelItemFragment and ProgramDirectoryItemFragment. adjustDirectory also needs to return early once state is saved, because a background timer tick could otherwise leave a row stuck mid-adjustment. ProgramDirectoryItemFragment needs a no-argument path, since the system re-creates it without a click listener.

Some edge cases remain. An empty or null list still only shows a toast and leaves the existing rows untouched, because the removal sits only in the non-empty branch. Duplicate URIs still keep the last channel in channelsMap. A runOnUiThread callback queued just before destruction still runs its finally, but the reschedule is now caught.

For tests, I will swap _timer by reflection for a Timer subclass that records scheduled tasks and delays them far out. After cancelling the real timer, a resetChannelsData plus idling the main looper should show rows One, Two, Three and zero new tasks on the held timer. After destroying the activity, scheduling on that timer should throw. A second test should pause and stop the screen, adjust a row, resume, and check that it is not left adjusting. Then after recreate it should check that each channel appears exactly once.